In PhilipsService, the API-level checks in the Base64 encode and decode helpers compare against a bare literal 26. That number hides which Android release introduced java.util.Base64. The checks should read in terms of the named platform version, so the intent is clear and lint and readers can follow it.

Right now getDecodeString and getEncodeString both branch on Build.VERSION.SDK_INT >= 26. On that side they use java.util.Base64 (getDecoder().decode, getEncoder().encode). Below it they fall back to android.util.Base64, with DEFAULT for decoding and NO_WRAP for encoding. The literal 26 is correct, but a reader has to know it means Oreo, where java.util.Base64 first appeared. I'll swap it for Build.VERSION_CODES.O. That constant is 26, so the comparison keeps its meaning and no device changes branches.

I considered collapsing both paths into android.util.Base64 everywhere, which the fallback suggests. That would change behaviour on newer devices, though. The decoders differ in how strictly they handle input, so I'm keeping this change purely a readability fix. Nothing else needs to change, and Build is already in use here. A test could check that encoding and decoding round-trip the same on both sides of the API-26 boundary. The threshold itself stays the same.